The refresh-comments request builder calls its second parameter `fromId`, but the value callers pass and the server reads under "f" is a timestamp. The name misleads anyone reading or calling it. Rename it to say what it carries, and keep the request body exactly as it is.

Right now `getRefreshCommentBody(circleId, fromId, isNewer)` puts `circleId` under "q". It clamps `fromId` so that anything zero or below becomes 0 and puts it under "f". It puts 1 or 2 under "t", depending on `isNewer`. The parameter name `fromId` and the comment about "non-positive ids" suggest an entity id, but the field really carries a timestamp. The sibling packagers for comment, forward, collect and delete are getting the same treatment, so their parameter names match what they actually send. Here I only rename the parameter to `timestamp` and reword the comment. The clamp, the keys and the direction flag stay as they are, so the serialized JSON stays byte-identical.

The signature keeps the type and order of (String, long, boolean), so Java callers compile unchanged. Callers that pass a message id instead of a time still need a look, because the rename won't catch them. A test should pin the output: a negative timestamp such as -5 yields "f":0, a positive timestamp passes through unchanged, and `isNewer` maps to "t" 1 or 2.